The rendering code uses unclear or misspelled local and parameter names: "cuttedArea" in ChartRenderer, "origo" and "lp" in the pie renderer, "iEntry"/"iiEntry" in the difference renderer. Renderer parameters also vary between "dataSource" and "source". Readers need clear, consistent names to follow the drawing code. Behaviour must not change.

In ChartRenderer's selection loop, each area is intersected with options.getArea(). The result is held in "cuttedArea", which is misspelled and vague. It gets skipped when null and is otherwise passed to dataSource.getDataSet. "clippedArea" says what it is. The renderer implementations do the same kind of thing. PointRenderer, PieRenderer and IntervalInfoRenderer name the DataSet parameter "dataSource" or "source" in render and distance. That is easy to confuse with the real data source object ChartRenderer uses, so I rename it "dataSet" everywhere. In PieRenderer, "origo" becomes "center" and "lp" becomes "labelPoint". In DifferenceRenderer, the nested iEntry/iDataSet/iiEntry become entry/outline/point.

This is purely a rename and must not change output. The one place it could is PieRenderer's y. It is cast to int and then stored in a double, so I declare it int and drop the second cast. Existing rendering and distance tests should still pass with no changes. Remaining renderers probably still need a check so the naming stays consistent.